The class list adapter's flag for the card-selection mode is misnamed. Its setter talks about showing an ad and the field is called "newPresenter", but the value actually decides whether tapping a class opens the student list in select-card mode. Rename it so callers and readers see what it does, with no change in behaviour.

Right now MyClassAdapter keeps a boolean field called newPresenter, which setShowAd() sets. The click listener reads it and passes it on to StudentListActivity.start together with goods_id and class_type. The fragment calls setShowAd(selectCard) from its own selectCard field. So the value is the select-card choice from start to finish, and both "newPresenter" and "ShowAd" mislead. The Javadoc on the field names setShowAd too, so it would go stale unless I update it with the rest.

I'll rename the field and the setter to selectCard and setSelectCard. That matches the name the fragment already uses and the parameter StudentListActivity receives. A thin alias that keeps the old setter name would only keep the confusion alive. The field is still read at click time, so the note that a later call also applies to rows already shown stays true. The fragment's call in setupAdapter has to switch to the new setter. Any other callers of setShowAd probably need the same update, and a search should confirm there are none. A test should check that the flag set before a click is the value passed to StudentListActivity.start.